Several recharge and record screens import the adapter library's OnItemClickListener under the local alias ItemClickListener. Readers searching for the library type miss these uses. The screens should refer to the listener by its real name so the click handlers read consistently with the library and each other.

Right now HoBalanceRechargeActivity imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and builds its itemClickListener lambda through that alias. The same aliasing appears in TurntableRecordDialog, HoDcRechargeUserListActivity, HoPayMaxActivity, VptDcRechargeUserListActivity and VptPurseFragment. Behaviour is fine, but the alias hides the library name for no clear reason. The simplest fix is to drop the "as ItemClickListener" clause and use OnItemClickListener directly, rather than keeping the alias and just documenting it.

The one subtle spot is labelled returns. In HoPayMaxActivity, return@ItemClickListener inside the lambda must become return@OnItemClickListener, because the SAM-constructor label follows the name used at the call site. I need to look for any other labelled returns or explicit type annotations, such as the one in TurntableRecordDialog, in the remaining files. Nothing else in these screens declares a conflicting OnItemClickListener, so the plain import should resolve. A clean compile is the real check. No runtime behaviour changes, so an existing click-path test is enough, such as the DC entry opening the user list.